In this category video list, ad rows take the place of videos instead of sitting between them. Every fifth row is an ad, so some videos never appear and the ones at the end of the list are cut off. Every video should show, with the ads added between them.

Right now getItemViewType marks positions 4, 9, 14 and so on as ads (position % 5 == 4). But getItemCount returns only videos.size(), and onBindViewHolder reads videos.get(position) directly. So each ad row takes over a video index. The video at index 4 is never bound, and the list stops before the last videos, because the ads use up rows that the count gave to videos. I keep the existing placement of one ad after every four videos. That is what getItemViewType already says, so I change the count and the index mapping to agree with it.

The count becomes videos.size() + videos.size() / 4. A video row at a given position maps to index position - position / 5. With four videos this gives five rows with the ad last. With three there is no ad. Position 5 maps to index 4. When the size is a multiple of four, an ad row comes at the end. Anything else that turns an adapter position back into a video index has to use the same mapping, or it will open the wrong video or throw. The click listener that builds the play list from getAdapterPosition is one such place. Subclasses that show no ads probably need to keep a plain count. A test should check that a list of more than four videos shows every title once and that the item count includes the ad rows.